The player has a field called pendingRetry, but it does not track a retry. It holds the seconds left in the "Up next" countdown before the next queue item plays. The name keeps misleading anyone reading the tick loop, the click handler or the end-of-item logic into thinking it is about error recovery. Please rename the field after what it really holds, without changing playback behaviour at all.

In the tick runnable, pendingRetry is a countdown in seconds, and a negative value means no countdown. When it is zero or more, the runnable looks up the item after LivePlaybackQueue.currentIndex. If there is no next item, it calls onQueueEnd. If the value is not zero, it shows "Up next", the title, the optional subtitle and "Starting in N s" in errorText, then decrements the value and reposts itself after 1000 ms. At zero it calls playNext. The event listener sets the value to 5 when an item ends and the next one is not adult, or parental control is unlocked. None of this is a retry, which is why the name is wrong. The real reconnect path already uses retryCount, so the two ideas clash in the reader's head.

I am renaming the field to nextCountdown everywhere it is read or written. That covers the tick runnable, PlayerClickListener (where a value of zero or more still sends the button to retry() before play or pause) and the two places in PlayerEventListener that set it to 5. The declaration in PlayerActivity and any other uses probably need the same edit, and the compiler will find any I miss. The sentinel and comparisons stay exactly as they are. A test should confirm that starting at 5 the overlay shows 5 down to 1 and the sixth tick plays the next item, that with no next item the queue ends at once, and that a negative value leaves the ticks alone.